Calls to LogManger.print across the app pass bare numbers such as 3 and 4 as the log level. A reader cannot tell which severity is meant without looking it up. The calls should name their level in a readable, standard way. Behaviour must not change.

In the share-to-group click handler of MsgShareSelectGroupActivity, LogManger.print gets the literal 3 as its level. Other screens use 3 and 4 in the same way. These literals match Android's Log.DEBUG and Log.INFO, so I can replace them with those constants. The int passed stays the same, so output and filtering stay as they are. I prefer the platform constants over defining our own in LogManger: they are already what the numbers mean, and every Android developer reads them at once.

Each touched file needs the android.util.Log import. Some files, such as the small LoginActivity, may already import it, so I should check for that before adding a duplicate. The tag and message strings stay unchanged. This is a pure readability edit, so I would not add a test; a build succeeding is enough. Any later check only needs to confirm the level values are still 3 and 4.